The BLE service misbehaves around its own lifecycle. If it is closed while a connection attempt is still pending, the connection timeout fires later anyway and acts on a device that no longer exists. Destroying the service while a scan runs leaves that scan registered. On a phone that cannot scan while Bluetooth is off, starting the service with Bluetooth off means no scan ever starts, even after Bluetooth is turned on. Each of these should behave sensibly and be covered by tests, so that closing, destroying and late-enabled Bluetooth stop causing crashes and silent failures.

Right now `close()` in `BleService` closes `mPeripheral` and nulls it. It leaves any queued `CONNECTED_TIMEOUT_WHAT` or `CONNECTED_WHAT` message in `mHandler`, and those handlers read the peripheral without a check. `onDestroy()` calls `close()` but never stops a running scan, so the callback stays registered with the scanner. `scanner` is fetched once at init, and the adapter hands back none while Bluetooth is off, so a later `startScan` has nothing to scan with. `initDevice` also overwrites `mPeripheral` without closing the old one, and after three failed scan retries nothing reports the failure.

I want each fix where the state lives. `close()` should drop both pending messages right after nulling the peripheral. I prefer that to null-checking inside every handler, because then no stale step for a closed device can run at all. `initDevice` should call `close()` first. `onDestroy()` should stop the scan when `isScaning` is set, before `close()`. `startScan` should fetch the scanner again when it is still null, on Lollipop and up only. The exhausted-retry branch should post `SCAN_ERROR` so the failure is reported instead of going quiet.

The existing retry test already sets up a thermometer that never answers. I'll move that setup into a helper that taps start on the main screen and waits for the first GATT. The retry test and a new close test can then share it. The close test calls `bleService.close()` and idles past the twenty-second timeout. It passes if nothing fires against the closed device. A destroy test starts a scan, waits for one active scan, calls `onDestroy()` and asserts there are no active scans left. The Bluetooth-off test disables the adapter and turns off scan-always-available, so the adapter probably gives no scanner. It then runs init, re-enables Bluetooth and expects `startScan` to produce one active scan.